The GearBest content provider changes its data on delete, insert and update but never tells the system that the data changed. Cursors, loaders and observers watching those URIs keep showing stale rows until they are requeried by hand. Every successful write should trigger a change notification so the UI refreshes on its own.

Right now delete returns the row count from db.delete and update returns db.update's result directly. Insert returns a URI with the new id appended when the id is positive, and null otherwise. None of them calls notifyChange on the ContentResolver, so anything registered through a cursor's notification URI or a ContentObserver never hears about writes. That is why lists backed by this provider go stale.

I'll call getContext().getContentResolver().notifyChange(uri, null) in each of the three write paths, and only when something actually changed. For delete and update that means a count above zero. For insert it means the same positive-id check that already decides whether to return a URI. That way a no-op write or a failed insert doesn't wake observers for nothing. I notify on the incoming uri rather than the appended-id URI. Observers registered on the table URI, probably with descendants enabled, will catch it either way. Update needs its result held in a local variable so it can be checked before returning. The query method still needs a look to confirm it calls setNotificationUri on its cursor, or cursors won't react to these notifications. A test should register an observer and check that it fires after a real insert, update or delete, but not after a zero-row update or delete.